Every screen that loads data in the background and observes the result goes through a helper with an opaque name, `f.d_2.h`. Nobody reading a call site can tell what it does. Call sites should use a clearly named entry point so the code is easier to follow and maintain. Behaviour must not change.

Right now the ledger autocomplete watcher builds an AutoCompleteLedgersParam for each keystroke. It then calls `f.d_2.h` with Dispatchers.getIO(), 0L, a FetchAutoCompleteLedgers block and the mask 2, and gets back a LiveData that the fragment observes. The same call shape appears in the password update, ledger voucher, exam spinner and teacher click listeners and in the staff attendance and transport list fragments. What the helper does is evident only from how it is used: it runs a suspend block on a dispatcher and exposes the result as LiveData. Its name says none of that. I'm pointing every call site at `coroutines.CoroutineLauncher.liveData`, which takes the same arguments.

I'm keeping the arguments exactly as they are, including the 0L and the mask 2. I think the mask leaves the middle argument at its default, but I haven't confirmed it. Keeping it means no call site's timeout or dispatcher changes. Files that import `f.d_2` need their import switched. The rest are fully qualified and only need the name swapped.

I still need to check that the old helper has no remaining callers before I remove or alias it. A test should confirm that a fetch still emits into the returned LiveData, and that observers tied to the lifecycle stop receiving once the view is destroyed.